Clean up redundant conversions when setting text on views. The build progress screen and the config edit screen wrap values that are already strings in an extra string conversion before displaying them. This adds noise and draws lint warnings. The displayed text should stay exactly the same.

In the build screen's progress setup, the APK and patch branches each build a header such as "Building theme: \n" plus variantName, then call progressText.setText(String.valueOf(header)). Since header is already a String, String.valueOf only returns the same contents. The call is noise, and static analysis probably flags it. The same pattern appears in the config edit screen, where tvVersion gets String.valueOf(version), and version is a String built by concatenation.

The fix is to pass the string directly. I'm not going to rework the header building, or the redundant visibility checks inside the patch and restore branches, because this cleanup is only about the conversion. One edge case: String.valueOf on a null reference yields "null". A concatenation result is never null, though, so behaviour is unchanged. There is nothing meaningful to test beyond checking that the progress text and version label still read the same.